There is no way yet to put a cassette from the Shumoteka library into playlists. The row for choosing a playlist, with a tick box, exists, but no dialog uses it. I want a dialog where the user ticks one or more playlists and adds the cassette to all of them at once. While the save runs, the dialog should not close by accident or accept more taps. If the save fails, the dialog should stay open with an error so the user can retry. It should close only on success. Without this, organising cassettes into playlists is not possible from this screen.

Right now the file holds only `AddCassetteToPlaylistsItem`. It is a private class that takes the playlists, the entry, an enabled flag and a shared `MutableState<Set<String>>` of ticked ids. It draws one row for a given index. Its comment warns that an index outside the playlists throws IndexOutOfBoundsException. The class is declared as an extension function type, `LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope and the index as two ordinary parameters. I want the declared supertype to match that signature, so I am switching it to `(LazyItemScope, Int) -> Unit` and calling it explicitly as `row(this, it)` from inside `items`. That keeps the call site obvious and avoids relying on receiver-style invocation of a class instance.

The missing piece is the dialog itself. I build it on `ShumAlertDialog`. It lists the playlists in a `LazyColumn` capped at 320.dp height and keys each item by playlist id, so the index passed to the row always comes from `playlists.size` and stays in range. The selection is remembered per `cassette.key`, so opening the dialog for another cassette starts with nothing ticked. There are two more flags. `busy` disables the rows, the confirm and cancel buttons, and outside-tap dismissal. `failed` shows an error text under the list in the theme's error colour. Confirm is enabled only when nothing is in flight and at least one playlist is ticked.

The save runs in `rememberCoroutineScope` and calls `library.addToPlaylists(cassette, selected.value)`. I still need to check that `Shumoteka` exposes a suspend function with that shape. On success I call `onDismiss`. On an ordinary exception I set `failed` and keep the dialog open. `CancellationException` is rethrown, so leaving composition mid-save does not turn into a bogus error state. `busy` is cleared in `finally` either way. Pressing confirm again resets `failed` before retrying. The strings `playlist_add_to`, `shumoteka_change_failed` and `shumoteka_cancel_remove` are used with Russian fallbacks. Whether the first two resource ids exist needs a look. Some screen also has to open this dialog with the library, a cassette and the playlists, and that wiring probably lives elsewhere.

A test should pin down several things. Confirm is disabled with an empty selection. A successful add calls `onDismiss` exactly once. A thrown exception leaves the dialog up with the error text visible. While the call is suspended, the rows, cancel and outside dismissal do nothing. Changing the cassette key clears the ticks.